When the app's main screen opens on a device with no internet connection, nothing tells the user. The tabs come up and the backend calls go out anyway, and the user is left with empty or failing screens. The "no internet" screen should appear over the main screen whenever it starts without internet, and its Retry should close it only once the connection is back.

Today MainActivity.onCreate sets up the tabs, opens the first one when there is no saved state, and then enqueues getAppVersion and getRefunds on RetrofitClient. It never looks at connectivity. NetworkActivity already exists and can close itself on Retry once internet is back, but nothing in MainActivity launches it. I'll ask ConnectivityManager for the capabilities of the active network and start NetworkActivity unless NET_CAPABILITY_INTERNET is present. A null active network or null capabilities also counts as no internet, which is why the test is `!= true`. I put the check after the tabs are wired so the tabs are already there underneath. The retry handling stays in NetworkActivity rather than being duplicated here.

The change has a side effect on tests. Robolectric's default network may not report the internet capability, so every launch of MainActivity in a test would start pushing NetworkActivity. TestEnv.startBackend and the AppStart setup must give the active network internet capabilities. The test should then pin two cases: a launch with internet starts no activity, and a launch with empty capabilities starts NetworkActivity. On that screen, Retry keeps it open until the capability is added.